In the getView method of PaymentsAdapter, the row's Report is held in a local variable named Report, the same as its class. Every field read looks like a static access on the type. The state string sits in a local called Code, which says nothing about what it holds. The same pattern is in PaymentsDosologioAdapter and PaymentsHistoryAdapter. I want these locals renamed to ordinary lower-case names that say what they hold, in all three adapters. This is to make the binding code easier to read and review. Row display and payment-status colouring must stay exactly as they are.

Today getView fetches data.get(position) into a local named Report. That local shadows the class name, so Report.Title, Report.Comments and the other reads look like static field access. A reader has to stop and check which one is meant. The state check stores Report.State in a local called Code and tests it with contains against the RECEIVED and IN_PROCESS resource strings to pick a color. The payment-status branch then tests Report.Comments with equalsIgnoreCase against "0" through "3" to set ColoredText's color and label. Nothing is broken. The cost is readability: capitalised locals that read as types and a name that misdescribes its value.

I will rename the local to report and Code to state, and leave the statements themselves as they are. I could also restructure things while I'm in here. The nested if/else over Comments would read better as a flat chain. The computed color from the state check does not appear to be applied anywhere in these lines, which probably deserves its own look. I am deliberately not touching either. Changing control flow in a rename pass makes the review harder and risks changing behaviour. That includes the documented fact that a Comments value outside "0"–"3" leaves ColoredText as the recycled row last set it. That quirk stays as-is here and should be handled separately if at all.

The sibling adapters, PaymentsDosologioAdapter and PaymentsHistoryAdapter, have the same getView binding and state check, without the payment-status branch. PaymentsHistoryAdapter also binds PaymentType and PaymentAmount from Comments and User. I will apply the identical rename there so the three stay consistent and later diffs between them stay small. Because report still has the type Report, every field access resolves to the same instance field as before. The only thing to confirm is that no other code in these methods refers to the class Report statically after the rename. Such a reference is not expected.

No test beyond a build is strictly needed, since this is a pure rename. If one exists, it should pin down that a row with Comments "0", "1", "2" and "3" gets the notpayed, payed, pending and expired labels with red, green, orange and red. It should also check that the text fields bind Title, Description, Submitted, State, Like, Dislike and RequestID unchanged.